The SMS dialog's recipient field takes "name (number)" entries, which is how the dialog fills it and how contact completion adds to it. It also allows stray commas and spaces. Today each comma-separated piece is sent as-is, so messages go to addresses like " Bruno Petit (0698765432)" or to empty entries. Sending should use only the number inside the brackets, trim whitespace, and skip blank entries. Closing the dialog should also release the contacts cursor behind the completion.

Right now getNumbers splits the field text on commas and keeps each piece verbatim. Its own comment admits that "a, b," yields " b" with a leading space, and that ",a" yields an empty first entry. The field holds completed text like "Alice Martin (0612345678)", so the destination becomes the whole label. I could change the splitting loop itself, but that loop's comma handling is intricate. A separate pass over the resulting list is simpler to check. Going backwards lets me remove entries by index safely. For each piece I trim it. If it ends with ")" and contains "(", I take the text after the last "(" up to the final character and trim that. Anything left empty is dropped. Using the last "(" covers names that contain brackets themselves. A bare number passes through unchanged.

Separately, the dialog never closes the contacts cursor behind its adapter. In onStop I call changeCursor(null) on the field's CursorAdapter, which closes that cursor. This probably assumes the adapter is always a CursorAdapter, and that still needs a look. A test should fill the field with leading, doubled and trailing commas plus completed "name (number)" entries, then check that the sent destination is the bare number.